Sharing a video to the merge screen through a content URI that has no file path behind it crashes the app when it tries to find that path. The merge screen should show its usual read error for that clip instead of crashing.

resolvePath sends a content URI to the content resolver and asks only for MediaStore.MediaColumns.DATA. It then calls cursor.getString(0) once moveToFirst succeeds. Some providers, probably FileProvider-style ones, drop projection columns they don't know. They return a row with no columns at all, so getString(0) throws instead of giving null. The null check never gets a chance to run. The code after the try probably returns the URI unchanged, and the doc comment should now say so.

I'll add a getColumnCount() > 0 guard before reading column 0. Then a missing column follows the same path as a null value. I could catch the exception around the query instead, but that would also hide real failures. The column check states the actual condition exactly. The test should build a FileProvider URI for a real clip and send it with ACTION_REMOTE_MERGE. It should confirm that MergeActivity resolves the intent and then assert the read-error dialog appears, reusing the assertion the unreadable-file test already makes.